The snackbar animation listener reaches into the content layout's internal fields directly: the message view as `c`, the action view as `d`, and the content interpolator as `f`. Those single-letter names say nothing about what they hold. The code is hard to read and breaks quietly whenever the layout's internals are renamed or restructured. The fade-in and fade-out of the message and action views should behave exactly as they do now. The listener should get the views through the layout's public accessors and get the interpolator from its own callback configuration, so it no longer depends on private field names.

Today the listener handles two cases. In the fade-in case, it sets the message view's alpha to 0 and animates it to 1. The animation uses `fadeInDuration`, the layout's interpolator field `f`, and a start delay; a comment explains that the delay makes the fade end `totalDuration` ms after the start. If the action view is visible (visibility 0), it gets the same treatment. In the fade-out case, it resets both views to alpha 1 and animates them to 0 over `fadeOutDuration` with no delay, again using `f`, and again only touching the action view when it is visible. Every access goes through the opaque fields `c`, `d` and `f` on `SnackbarContentLayout`.

The problem is that this coupling is purely structural. The listener knows which letter holds which view, and nothing in the types enforces it. If someone swaps `c` and `d`, the wrong view fades and nothing fails at compile time. I want the layout to expose `getMessageView()` and `getActionView()`, and I want the listener to call those instead. The interpolator also does not belong on the layout. The callback already carries the timing values the listener reads (`totalDuration`, `fadeInDuration`, `fadeOutDuration`), so the interpolator fits naturally next to them as `contentInterpolator`. That puts all animation parameters in one place.

I could simply add a getter for `f` on the layout too. However, the interpolator is animation configuration, not layout state. Keeping it on the callback means the layout only has to expose its child views. I keep the structure of the animator chain as it is, and I keep the early `return` inside the visibility check. This is a rename of access paths, not a behaviour change.

Other parts of the project have to change to match. `SnackbarContentLayout` needs the two accessors, returning the same view objects that `c` and `d` hold now. The callback class needs a `contentInterpolator` field, and whatever builds the callback has to fill it with the interpolator the layout currently keeps in `f`. If that field is left null, the animators silently fall back to linear interpolation. Any other readers of `c`, `d` or `f` probably need the same treatment, and that still needs a look.

A test should check that on fade-in the message view starts at alpha 0, targets 1, uses `fadeInDuration`, and has a start delay consistent with the comment (70 ms for 250 and 180). On fade-out it should check alpha 1 to 0 with no delay. It should confirm the action view is animated only when visible and left alone otherwise. Finally, it should check that the interpolator applied is the one supplied on the callback.